Classifying text by code block goes wrong when surrogate characters do not form a valid pair. Today any surrogate followed by another character is merged with it into one code point. That includes a low surrogate met first, or a high surrogate followed by an ordinary letter. The result is a bogus code point, and the following character is skipped and never counted. I want only a real high-then-low surrogate pair combined. Lone surrogates should be counted under their own surrogate type, and the character after them should be counted normally. This matters because malformed or truncated input currently skews the block counts.

Both classification loops treat a surrogate as the start of a pair. A surrogate is any char whose idChar type is 122, 123 or 124, which the comments tie to the range 0xD800 to 0xDFFF. In the string loop, once a next char exists, it always calls Character.toCodePoint(c, c2) and reclassifies. It also always increments i, even when no join happened, which is harmless only because a last-position surrogate ends the loop anyway. The buffer loop reads cbuf.get(i + 1) and joins unconditionally too. So a low surrogate followed by a letter, or a high surrogate followed by anything that is not a low surrogate, yields a meaningless code point and swallows a legitimate character.

The fix I'll use in both places is to require Character.isSurrogatePair(c, next) before joining, and to move the i++ inside that branch. Then the second char is skipped only when it was actually consumed. I considered just checking Character.isHighSurrogate(c), but that still accepts a high surrogate followed by a non-surrogate. isSurrogatePair checks both halves at once. An unpaired surrogate then keeps its 122 to 124 type and is counted under it, as the last-position case already is. In the string loop I also fold the length check into the same condition. In the buffer loop the existing bound i < length() - 1 already keeps i + 1 in range, so no length check is added there.

Tests should cover a valid pair such as 0xD83D 0xDE00 counting once as 219. A lone low surrogate before an ASCII letter should count both chars separately, and so should a high surrogate before a letter. Two high surrogates in a row should each be counted, and a trailing surrogate should be counted too. All of these should be checked through both the string and buffer paths so they agree.